When a background request fails with an exception that has no message, logging that failure crashes the app instead of just recording the error. This happens in CameraHandler's RxJava error handlers and in similar handlers across the app. Failures should always be logged without crashing, whatever the exception carries.

The error consumers in CameraHandler pass throwable.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some IO and timeout errors, return null from getMessage(). Android's Log methods reject a null message, probably with their own NullPointerException. That second exception is thrown inside the RxJava onError consumer, so it likely escapes to the global error handler and kills the process. In the upload branch it also stops the EventBus post of the 11022 event, which probably tells the UI that the upload failed.

I'll wrap the message in String.valueOf, so a null message becomes the text "null" and logging never throws. Ordinary messages are unchanged, and the 11022 post now always runs. Passing the throwable itself to Log.e would keep the stack trace too, but that changes log output more than I want. The same null-message pattern appears in many activities, fragments and handlers, so I'll apply the same fix to each. A test should send an exception with no message to both branches' consumers, check that nothing is thrown, and check that the 11022 event is still posted.